Several settings and privacy-space screens, including the parallel privacy space page, build their layouts with bare integers for orientation and text gravity: 1 for vertical, 17 for centered and 3 for left. A reader has to know Android's constant values to follow the layout. The layout code should be readable at a glance while the screens keep the exact same appearance.

In PinghkjActivity, mainLayout.setOrientation gets 1 and titleView.setGravity gets 17 when the title is built. In the style branch of the styling method, the one that zeroes the right padding and the title's top margin, the title gravity is reset to 3 with a left margin of 7. These are the values of LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT. I'll use those constants and import android.view.Gravity and android.widget.LinearLayout. Behaviour does not change, because the same integers reach the wrapper methods.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START is a different value and would change how the title sits in right-to-left locales, and this change should stay purely cosmetic. The same pattern appears in YinskjActivity, JiancgxActivity, WeizmmActivity, YinnmsActivity, FanzswActivity and ShezmmActivity, so I'll update them together for consistency. The width and height arguments of -1 and -2 (match_parent and wrap_content) also stay as raw numbers; I'll leave them for now. No new test is needed. A build plus a quick visual check of the title alignment in both styles is enough to confirm nothing moved.